Local broadcasts across the app and its tests go through a helper class, `fd`, whose name and single-letter methods `a(...)` give no hint of what they do. This makes senders and receivers hard to read and maintain. Every sender, receiver and test should use the standard AndroidX local broadcast API directly, and the app should behave the same.

Right now every local broadcast goes through `fd.a(context)`. That returns an `fd` instance, and its overloaded `a(...)` methods cover sending an intent, registering a receiver with a filter, and unregistering one. Examples are `wv.a`, `BrowserActionViewInfo`, `RemoteControllerService` (which keeps an `fd` field) and the overlay view `d31`. The overloads differ only by parameter type, so a reader can't tell at the call site whether `a(x)` sends or unregisters. I'm switching to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Each call maps one-to-one, and action strings and extras stay exactly as they are. I'm not wrapping it in yet another helper.

The `fd` import has to go from every file that imported it, and `edgeLightingSender` changes type. Remaining `fd` users outside the files I've covered still need a look. In `FileBrowserEdgeTest`, the broadcast of `ACTION_CREATE_FILE_EDGE` should go through `LocalBroadcastManager` too. The test should confirm that a broadcast sent this way still reaches the receiver `EdgeScreenService` registered, which shows both sides share the same manager instance.